Saving an edited picture in the image editor is unreliable. Two saves in the same second get the same file name, so one edited image can overwrite or delete another. The final save on "done" draws the edited frame on a background thread, which Android views do not support. The filter thumbnail list is also changed off the UI thread while the adapter may be reading it. A failed write can leave a file stream open, and the editor stays reachable through a static reference after it is destroyed. Each save should get its own file, and drawing and adapter updates should happen on the main thread.

There are two save paths in this activity that write a JPEG for the selected image. One is the inline save earlier in the class. The other is `loadPreview`, which the `createfile` AsyncTask calls from `doInBackground`. Both build the file name from `SimpleDateFormat("yyyyMMddHHmmss")`, so the name only changes once per second. If a file with that name already exists, it is deleted and rewritten. So two saves for different images in the same second land on the same path, and the first entry's `imagePath` ends up pointing at the second image's pixels. I am adding milliseconds with `yyyyMMddHHmmssSSS` in both places. It is the smallest change that keeps the `IMG…jpeg` naming and the folder layout as they are. Two saves within one millisecond could still collide, but a person tapping cannot realistically do that. The delete of an existing file stays in place for that case. I am rewording the comment because it currently describes the collision as expected behaviour.

The threading problem is in `loadPreview`. It calls `getMainFrameBitmap()` itself, which means it runs on the AsyncTask worker thread. That method probably draws the main frame view into a bitmap, and view drawing must happen on the main thread. I will capture the frame in `onPreExecute`, which runs on the UI thread right after the progress dialog is shown. I keep it in a field on the task and pass it to `loadPreview` as a parameter. Only the JPEG compression and the file write stay in the background. I considered moving the whole save onto the UI thread, but compressing a full-quality JPEG there would freeze the screen, so I am splitting the work at the drawing step.

In both save paths the stream is closed only when `compress` and `flush` succeed. I am wrapping those two calls in try/finally so the descriptor is always released. The outer catch still handles the failure. The path and album on `ItemGet` are assigned only after the close, so a failed write still leaves the entry pointing at its previous file.

`prepareThumbnail` clears and refills `thumbnailItemList` on its worker thread and only posts `notifyDataSetChanged` back to the UI thread. The RecyclerView can bind from that list in the meantime, which can lead to index errors or inconsistent state. I will build the result of `ThumbnailsManager.processThumbs` into a local final list on the worker thread. The clear and the `addAll` then run inside the posted runnable, just before the notify. Clearing `ThumbnailsManager` stays on the worker thread because that is where it gets rebuilt.

The static `instance` is set in `onCreate` but never cleared, so the destroyed activity stays reachable. In `onDestroy` I will set it to null only if it still equals `this`. A newer editor may already have replaced it, and that one must not be wiped. Whatever other classes read `instance` still needs a look to confirm they handle null.

The test should go through the arrange screen into the editor and wait for the picture to load. It then taps the second thumbnail in `rv_Filter` and asserts that the first selected image's `imagePath` lies under `getExternalFilesDir("")` plus "Birthday Video Maker/Image". Next it adds a probe view to `flMainFrame` that records the thread of every `onDraw` call. After pressing `toolbar_done`, it asserts that the only recorded thread is the main looper's thread. This pins down that the frame saved on "done" is drawn only on the main thread.